The central list of action identifiers has no entries for several commands we now want: exporting features, importing a whole directory instead of a single file, and two further commands that probably choose between a four-line form and the original three-line form of something. Without identifiers, these commands cannot be registered, looked up or wired into menus the same way as existing actions such as exporting regions or importing a file. Please add them in the usual form.

ActionIds is a plain holder of public static final String constants, and each one's value is the same as its name, for example EXPORT_REGIONS = "EXPORT_REGIONS". The constants are kept in alphabetical order. The new commands have no ids, so any code that wants to register or dispatch them would have to pass bare string literals. That would bypass the one place that names all actions and invites typos. I follow the existing pattern: each new constant's value matches its name, and I place it alphabetically. EXPORT_FEATURES goes between EXPORT and EXPORT_MENU, FOUR_LINE after FORMAT_MENU, IMPORT_DIRECTORY before IMPORT_FILE, and ORIG_THREE_LINE after OPTIONS_MENU. I do not switch to an enum, because every existing caller depends on plain strings.

The main edge case is collision. The new values must not duplicate any existing id, or two actions would resolve to the same entry. EXPORT and IMPORT_FILE are close in name, but their strings differ. What FOUR_LINE and ORIG_THREE_LINE switch between is unclear from the names alone, so I keep them neutral rather than guessing at a menu grouping. Elsewhere, the places that build actions and menus need entries for these ids, and so probably do label or resource lookups; that still needs a look. A test should check that each new constant's value equals its name, and that all ids in the class stay unique.